The event list loader still fills banners and their time options through the old model: it sets Banner fields such as id, available and team, and builds a separate Option class. The rest of the app now reads a different model. For example, the workouts screen reads a banner's typeA and typeB. The loader needs to fill the current banner fields and the current event-time model, so that parsed banners reach the screens with their data. Expired options should still be dropped using the same date rule as before.

Right now the loader walks each date object and copies ID, Available, Team, Presentation, TeamWebURL, PresentationImageURL and ExtraInfo onto a Banner under the old field names. For each nested event object it creates an Option. It copies TrainingDate and TrainingTime when they are present. It copies the optional text fields only when the value is neither null nor the literal "null", because org.json turns a JSON null into that text. Finally it keeps an option only if getDateTime() is non-null and after expiresDate. The comment says that cutoff is now minus 60 000 ms, and that after() is strict.

The trouble is that the model this loader writes to is no longer the model its readers use. The workouts screen builds its items from bnr.typeA and bnr.typeB. The time entries now live in EventTime, which holds datePart and timePart and exposes getParsedDate(). The loader has to write into those names, or nothing downstream sees the parsed data.

I'm going to keep the loader's structure exactly as it is and only retarget the assignments. On the banner, ID, Available, Team, Presentation, TeamWebURL, PresentationImageURL and ExtraInfo go into typeA, typeB, labelA, labelB, linkUrl, imageUrl and caption. Each option becomes an EventTime. TrainingDate and TrainingTime go into datePart and timePart. The optional fields go into the EventTime slots that sit in the same positions: location, postalCode, address, city, notes, country, email and phone. Several of those slot names don't obviously describe the JSON keys they receive, for instance TrainingType into postalCode and URL into phone. I should check how the screens that read EventTime interpret each slot before treating this mapping as settled. I could add new, better-named fields to EventTime instead, but other code already reads the existing fields, so I'm staying with them. The null and "null" guards stay unchanged, so a skipped value keeps the field's default.

For the expiry filter I'm calling getParsedDate() where getDateTime() used to be. EventTime joins datePart and timePart with a space, using StringUtils.joinWith. It parses the result with the pattern dd/MM/yy HH:mm and caches the result once it succeeds. So calling it twice in the condition parses at most once on success. A failed parse stays null and is retried, which makes the second call parse again. Because the cache is never recomputed, it matters that both parts are set before the first call. They are, because the filter runs only after all the fields are filled.

There are some edge cases. An option with a missing date or time probably fails to parse, so it is dropped rather than shown. The parser ignores trailing text, so a time with seconds still parses, and the result is judged against the strict after() cutoff. A two-digit year falls into the 80-back/20-forward window. Banner.options must now be typed to hold EventTime; that needs confirming in the Banner class. The old Option class and any remaining readers of the old banner fields need tracking down too.

A test should feed a JSON fixture with one banner and several events and then check the following. Each banner field lands in its new slot. An event whose TrainingPlace is "null" keeps its default address. An event dated one minute before now is excluded, while one dated ahead of now is kept. An event with an unparseable date is excluded.